The digital teaching screen is broken against the current base activity. It still reads the logged-in user through an accessor that the activity API no longer provides under that name. That covers the class-target refresh, the teaching-info request, and the fallback student id. We want this screen to fetch its data for the logged-in user again, the same way the other fragments and activities now do.

Right now `DigitalSelectTeaching` calls `mActivity.getUser()` in three places. In `refreshClass` it supplies userId, schoolId and the API token to `getMsgTarget`. In the teaching-info call it supplies schoolId and the token. When neither the constructor nor the intent gave a `student_id`, it falls back to the user's id. The other code in this change, such as the student fragment, the pay-fee fragment and the new fragment and activity, all read the user through `getLoginUser()`. So this class should follow suit, and `getUser()` probably no longer exists or is meant to go away on the base activity. The simplest fix is to switch each call to `getLoginUser()` and leave the request arguments and their order as they are.

I could cache the user in a local once, as `PickMsgTargetListFragment` does. But keeping the fix to a name swap keeps this focused and matches the sibling edits. `getLoginUser()` can probably return null before login, and this change doesn't address that. I still need to check for other `getUser()` callers in the project. A test should confirm that a null `student_id` falls back to the logged-in user's id, and that both requests carry that user's schoolId and token.